The interest wallpaper screen has two problems. Its pager pages are managed by the activity's fragment manager instead of being scoped to this fragment. Its event-bus opt-in still overrides the old hook name, so it no longer matches the renamed base-class hook. Pages should belong to this fragment, and events must still reach onInterestEvent.

Right now InterestWallpaperFragment builds its FragmentStateAdapter from requireActivity().getSupportFragmentManager() but passes this fragment's getLifecycle(). The page fragments therefore live in the activity's manager while their state follows this fragment. When this fragment is torn down and recreated, or when another screen uses the same activity manager, stale pages can linger or restore into the wrong place. A ViewPager2 nested inside a fragment should use getChildFragmentManager(). That keeps the manager and the lifecycle in agreement, and the pages go away with their parent.

The base class opt-in hook is being renamed from isRegisterEventBus to regEvent, RingVpFragment moves to the new name too, and RingWallpaperFragment gains a regEvent override. If this fragment keeps the old name, its @Override breaks, or it silently stops registering, and onInterestEvent never fires. I'll rename the override and keep it returning true. Any other subclasses still need a look. A test should check two things. First, the pager's pages appear in this fragment's child manager and not the activity's. Second, a posted interest event still reaches onInterestEvent.